The settings switch listener for the navigation menu is hard to read. Every branch of its click handler first copies the adapter into a throwaway local with an unclear name (this$0, this2, this3 and so on) and then reads the settings store through it. That `this$0` style of name also turns up in several other listeners and dialog callbacks across the app. I want these handlers to read like ordinary hand-written code, with clear or no intermediate names, so that later work on the settings toggles is easier to review. What each toggle does must not change.

Each branch of `onClick` in `SettingSwitchListener` switches on `settingId`. It assigns `this.settings`, a `NavigationMenuAdapter`, to a local such as `this$0`, `this2` up to `this6`. It then reads `settingsManager` from that local into a `SettingsStore` variable. After that it casts the view to `SwitchCompat` and reads `isChecked` when the view is non-null, defaulting to false. It sets the matching field and persists it with `prefs.edit().putBoolean(...).apply()` under keys like "VOICE_ENABLED" or "OPTION_AVOID_FERRIES". The adapter local is used exactly once, only to reach `settingsManager`, so it adds a name without adding meaning.

The fix I want is purely presentational. In this file I drop the adapter local and write `this.settings.settingsManager` directly. The same field is read in the same order and nothing else moves. I could rename the local to something like `adapter` instead. The other listeners do that: `DialogClickListener` becomes `adapter`, and the presenter-based ones such as `SettingsClickListener`, `NotifyDismissListener`, `DelayedUpdateRunnable` and `NotifyAccessDialogListener` become `presenter`. Some of those places reach the owner more than once. In `DialogClickListener`, for example, the adapter is used for both `settingsManager` and `app`, so a named local earns its keep there. Here there is a single use per branch, so inlining is the cleaner choice. I keep the `settingsManagerN` and `isCheckedN` locals and the toggle names as they are, to keep the change narrow.

On edge cases, nothing shifts. If `this.settings` were null, the dereference fails at the same point as before, when `settingsManager` is read. The view handling is untouched. A null view still passes the cast and stores false, and a view that is not a `SwitchCompat` still throws on the cast. The `default` branch is still reached for every id other than 0 to 4, and it still edits the toll-road setting. I am deliberately not touching that dispatch in a naming cleanup.

Beyond this file, the same `this$0` locals in the presenter and dialog listeners get descriptive names, and constructor parameters named `this$0` become `presenter`. Further files probably follow the same pattern and still need a look, so that no stray `this$0`-style names remain. None of these renames cross a public signature in a way callers depend on, because parameter and local names do not affect call sites.

A test should pin behavior rather than names. For each `settingId` from 0 to 4, and one id outside that range, clicking with a checked switch and then an unchecked one should update the right `SettingsStore` field. It should also write the matching preference key with the same value. A null view should store false. Those assertions should pass identically before and after the cleanup.